When the battle start popup's start button is pressed, the handler unpauses the hunt and then dismisses the popup through a method whose name says nothing about what it does. The dismissal should read plainly as closing the popup, so the flow after starting a hunt is easy to follow and maintain.

Today the start button's listener sets Twitch mode from hunt.questInfo.tutorial, since only quick-start runs turn it on. It then calls hunt.setPaused(false) and finishes with y_(). That name is unclear. From where it sits, it is probably what tears the popup down after the hunt resumes. I'll replace it with the inherited close(). I keep the order the same: Twitch state and unpause come first, then the close. That way the hunt is running before the popup leaves the screen. I still need to check that close() on DialogPopup does everything y_() did, such as restoring the saved saturation and bloom values, if those are restored on close.

Other popups are gaining plain state flags in the same sweep, such as GatePopup's dimmed and autoClose. For HogStartPopup I'm adding a centered flag that the constructor sets. Its doc has to say that DialogPopup centres every popup's content on the screen anyway. Otherwise nobody can tell whether the flag changes layout. The constructor also has to actually set it. A test should press start and check three things: the hunt is unpaused, Twitch is active exactly when the quest is a tutorial, and the popup is closed.